Loading graphics covers the sprites, the fonts and the marker icons, but not the artwork the login screens need. The frame has nothing to draw for the login and new-account forms. Graphics loading should also bring in the form panels and the input box sprite from the archive, so those screens can be drawn, and the assets test should confirm it.

Today loadGraphics reads sprites, the bitmap fonts and the marker icons out of the graphics archive. The assets test builds a fake archive that holds only those entries and checks what gets loaded. I am adding drawing of the login forms, and for that Game needs the "panels" sprites and a single "inputbox" sprite, so loadGraphics will load both from the same archive. Because of that, the test archive has to include "panels" and "inputbox" entries, or loading will probably fail on the missing names.

I reuse the same images bytes that the other entries use. The loader already produces three sprites from them, so I can check that game.panels has length 3. I can also check that game.inputBox is the first of those, by comparing its pixels with sprites[0].pixels. That confirms the input box is taken as element zero of its group. The form logic itself belongs in its own test.